The top bar on city screens can sit under the status bar and get covered by it. This needs to stay fixed: attaching the city location manager to a bar should leave that bar padded down by the status bar height, in dark mode too. A regression test should guard it.

The utilities test class has no check of how CityLocationManager lays out the bar it is attached to. That makes it easy to break the status-bar inset without anyone noticing, which is how a title bar ends up drawn under the clock and icons. I want a Robolectric test that sets up a plain Activity and uses a FrameLayout 100 pixels tall as its content. It then calls CityLocationManager.init, switches on dark mode through setDarkMode, and attaches the bar. The padding may be applied in a posted callback, so the test idles the main looper before it asserts.

I assert only that paddingTop ends up greater than zero. The exact status bar height under Robolectric depends on the resources available, so pinning a number would make the test brittle. Adding the CityLocationManager import is the only other edit to this file.